The point-fetch lambda used by the date wish screen's registration flow does not build against DateWishViewModel4. It refers to view-model, state and user members under names and shapes that do not exist there. It should compile and follow the same paywall rule as the view model's own wish submission.

FetchPurchasePointLambda is written against an owner type called DateWishViewModel and a state type called DateWishPointConfirmation. It reads requiredMatchPoints and isPointConsumptionEnabled on the owner, calls isFree() as a function on UserMe, and calls emit on the owner's requestState. The real owner is DateWishViewModel4, which calls this lambda from fetchPurchasePointFromRxJava. On that class the limit and flag are named freeMatchLimit and requiresPremium, isFree is a property, and requestState is a MutableLiveData, which has no emit.

I don't want to rewrite the lambda body. Instead I'll add import aliases for the two types and small private extensions in this file that map the names the lambda reads onto the real members. The flag and limit must point at the same members submitWish uses, so both paths apply one rule. emit will set value directly rather than call postValue. That only works on the main thread, and the lambda runs in viewModelScope, so it is probably fine, but it is worth checking. A test should cover a free user on both sides of the limit and confirm that requestState gets the expected value.